The meeting interface's `createMeeting` and `joinMeeting` take two booleans described as "enable microphone" and "enable camera". What actually reaches the SDK does not match that. Callers can end up with the camera or microphone in the wrong state when creating or joining a meeting. The parameters should describe what they really control.

Right now `createMeeting` and `joinMeeting` declare `enableAudio` then `enableVideo`, and the implementation forwards them by position into `MLApi.createMeeting` and `MLApi.joinMeeting`. Those SDK calls probably expect "mute video" then "mute audio" in those slots. If so, what a caller means as "turn the mic on" is read as "mute the camera". Both the order and the polarity are wrong. The implementation passes the values through without changing them, so the mismatch is in the names and docs.

I'll rename the parameters to `muteVideo` and `muteAudio`, in that order, in the interface and in the implementation, and update the KDoc to say "whether to turn off the camera" and "whether to turn off the microphone". Inverting the values inside the implementation would keep the old names, but it would hide the SDK's semantics and still leave the order to reconcile. The risky part is callers that pass positional booleans. They still compile and behave exactly as before, so every call site needs a look. Named-argument callers will fail to compile, which helps. A test should pass `muteVideo = true`, `muteAudio = false` and check that the camera is off and the mic is on.